The audio player activity passes bare integers (1, 2, 4) around to mean "ringtone", "notification sound" and "alarm sound" when a user asks to set a track as a system sound. The same integers also drive the Wi‑Fi-only ringtone check and the choice of the confirmation label. Nothing ties these numbers to the Android sound types they must match, so a reader has to guess their meaning, and a small mistake would quietly set the wrong sound. The API-level check for the write-settings permission is a bare number too. The code should say plainly what each value means, and behaviour must stay the same.

Today every path that ends in `setAsSound` passes a literal. The permission-result handler, after a granted request, calls it with 1, 2 or 4. The menu-choice switch maps its own cases 1, 2 and 3 onto those same 1, 2 and 4. Inside the setting logic, `soundType == 1` decides whether to show the "unable to set ringtone on wifi" toast when `hasPhone()` is false. Further down, a switch on `soundCode` uses cases 1, 2 and 4 to pick `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. These values are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the code almost certainly hands the type on to the ringtone manager. So the numbers carry real meaning, but the code never states it.

The problem is readability and fragility, not a wrong result. The 3 → 4 mapping in the menu switch looks like a typo to anyone who doesn't know the alarm constant is 4. The 1/2/4 cases in the label switch look arbitrary. I'll import `android.media.RingtoneManager` and use its constants at every call site and comparison. I could add private constants in the activity instead, but that would just copy the framework values and could drift from them. Using the framework's own names keeps one source of truth. The menu switch's own case labels (1, 2, 3) are a separate menu-position scheme, so I leave them as they are. Only the argument they pass changes.

Because the RingtoneManager fields are compile-time int constants, they are legal as `case` labels in the `soundCode` switch. The values are the same as before, so existing behaviour holds. The Wi‑Fi ringtone guard still fires only for the ringtone type. Notification and alarm still get through on devices without a phone. Each label still maps to the same string resource.

In the same spirit, `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. I'll write that as `Build.VERSION_CODES.M`, which is the same level, so devices below it still return true and newer ones still ask `Settings.System.canWrite`. The comment above it already explains the pre-23 case and stays accurate. I should also search the rest of the file for any other place that builds or checks a sound type with a literal, such as where `setAsSound` forwards the type, so nothing is left half-converted.

A test should pin the mapping, not the spelling. Choosing menu option 1, 2 and 3 should call `setAsSound` with the ringtone, notification and alarm types. A granted permission result for each request code should do the same. The label lookup should return the right string resource for each type. On a device with no phone, a ringtone request should show the Wi‑Fi toast and notification or alarm requests should not. Those checks would catch any slip where a constant is swapped, which is the mistake this cleanup is meant to prevent.